The battle statistics on the game's end details page are wrong. "Retreats" goes up when a colony's defence wins, while the player's real retreats from battle land in a hidden counter. "Attacks received", "Defenses successful", "Defenses failed" and "Favors used" never seem to move from zero. Each line should count what its title says: attacks on the player's colonies, won and lost defences, retreats, and favors actually granted. A favor that is cancelled and refunded should not count. Existing save files must still load, and the saved stats must keep their positions.

Today the battle screen calls three tracker hooks. Outcome 6, a won colony defence, calls onRetreat, which increments retreats. Outcome 5, "Retreated!", calls onStalemate, which increments stalemates. Outcome 7, a lost defence, calls onWithdraw, which increments withdrawals. The stalemates and withdrawals fields are saved but never shown. So the shown Retreats line really counts defence wins, and the player's real retreats are hidden. Nothing in this class increments attacksReceived, defensesSuccessful, defensesFailed or favorsUsed, and I probably won't find any caller elsewhere that does.

I could rename the battle screen's calls, but remapping inside the tracker is simpler and leaves every caller alone. onRetreat will count defensesSuccessful, onWithdraw defensesFailed, and onStalemate retreats. I'll add doc comments naming the outcomes so the odd names don't mislead the next reader. Once stalemates and withdrawals mean nothing, I'll drop both fields. Slots 21 and 22 in the saved array must stay, or every later value would shift. I'll skip them on load and write zeros in their place on save. Old saves will keep a retreats value that actually counted defence wins, and I can't fix that after the fact.

For the counters that never move, I'll add onAttackReceived, called in GameState's attack setup next to the "is attacking" message. For favors, I'll add onFavorUsed and onFavorRefunded. Favor.activate stores the cost before performEffect, because a dialog opened there can refund through cancel. So the count has to go up before performEffect runs. Then a favor that cancels itself inside its own effect is already counted when cancel takes it back, and favorsUsed never goes below the true number. cancel refunds the resources and then decrements. I still need to check whether the city "bad aliens" favor quest reads favorsUsed at turn-in, which I think it probably does.

Tests should pin the outcomes down. A "Retreated!" battle should give one retreat and no successful defences. A won defence should give one attack received, one successful defence and no retreats. A lost defence that ends the game should show "Attacks received" as 1 on the details page. On the favor side, a favor dialog exited without granting should leave the favor quest at its step, and an actual grant should let the quest advance at turn-in.